The preferences class carries several alias members that only forward to other members. cameraTypeId and openCameraId both return cameraType, previewModeId returns previewMode, isSaveLocation duplicates the getter of isLocationEnabled, and putString2 just calls putString. Because the camera wrappers and the photo size helper read and write settings through these second names, each setting can be reached two ways, which makes the code harder to follow and search. The preferences API should keep one name per setting, and every caller should use it, with no change in behaviour.

Right now the camera wrapper's loadSettings and updatePreviewLayout read the camera type through preferenceManager.cameraTypeId and the preview mode through previewModeId. Those are getters on the preferences class that just return cameraType and previewMode. The doc comment on them says they exist only so the camera code has names to read by, and that is not a good enough reason to keep a second name. The same pattern appears elsewhere. LegacyCameraWrapper opens the camera through openCameraId, PhotoSizeHelper saves sizes through putString2, and isLocationEnabled reads through isSaveLocation.

I plan to delete the aliases rather than deprecate them or leave them as forwarding members. The underlying members, cameraType, previewMode, putString and the saveLocationKey boolean read, already exist and are what the aliases return. Deprecating would leave the double naming in place. In this file I point both cameraType reads and both previewMode reads at the real members. The other call sites move in step: Camera.open takes cameraType, the size-saving calls use putString, and isLocationEnabled reads getBoolean(saveLocationKey, false) itself, with the same false default the alias used.

Behaviour should stay exactly the same, because each alias only returned or called its target. The one thing to check is that no other caller still uses one of the removed names, since it would then fail to compile. A project-wide search for cameraTypeId, openCameraId, previewModeId, isSaveLocation and putString2 will settle that. If there are tests, they should pin down that loadSettings and updatePreviewLayout still resolve the stored camera type and preview mode, and that saved sizes still round-trip in the stored width-x-height form.